The learning sync and self-improvement services never run, because nothing in the app's dependency graph builds them. Both should be created as app-wide singletons when the application starts, so their background loops begin with the app and don't wait on a screen to request them.

Right now the SwitchingProvider switch ends at id 50 with AudioPlayerService, and its default branch throws an AssertionError for any id outside 0 to 50. The application injects only notificationHelper. SyncService and SelfImprovementService exist, but nothing constructs them. The new application comment says they start their loops when built, so until something builds them they stay idle.

I'll add ids 51 and 52. Each gets the application context and the shared LearningEngine from componentImpl.learningEngine, and SelfImprovementService also gets the AIService singleton. Each id goes behind a DoubleCheck provider in ApplicationComponentImpl, so there is one instance per process. I'll inject both as @Inject lateinit fields on ParsAIApplication instead of resolving them lazily from some screen, because that way the loops start with the app. The assertion comment has to change to 0 to 52 as well.

One ordering risk is that building these services during application injection pulls in learningEngine and aiService early. Whatever those depend on probably needs to be safe to build at that point. A test should check that after application creation both fields are set and each is a single instance. It should also check that ids 51 and 52 resolve, and that 53 still throws.